Adding a customize relation through addRelInfo, and the second method with the same checks, accepts a request that has no content model ID. Both only report "内容模型ID不能为空" when the column ID is empty. A missing columnCmId should be rejected with that message, so relations are never saved without a content model.

In addRelInfo the first check rejects an empty columnId with "栏目ID不能为空". Later, the check meant for the content model runs StringUtils.isEmpty on getColumnId again, so it can never fire. A comment above the first check even notes that this later check is dead. The second method, further down, has the same copy-paste mistake under the same message. The result is that an empty columnCmId passes validation in both places. The request object already has getColumnCmId, so the fix is to test that field in both checks. I will also drop the comment, since it describes exactly the bug I am fixing.

The check order and all messages stay as they are. A test should send a request with a column ID, object ID and article ID but no columnCmId, and expect success false with the content-model message. A full request, like the REL fixture with columnCmId 4, should still get past validation.